The Robolectric test classes for the main screen, the inspection form and the geo-tagging form each keep their own copies of the same small helpers. These helpers sign in and open MainActivity, let the main looper run, pick a spinner entry, type into a field, read the fragment on screen, and fake a GPS fix. The copies have already drifted: some idle after a step and some do not, and the location fix is hard-coded to one position. I want these tests to share one consistent set of these steps so they stay short, behave alike, and can take different coordinates.

Right now InspectionTest holds its own MainActivity field, and openForm signs in and builds the activity through Robolectric directly. The class also defines its own idle, select, type, shownFragment and fixLocation. fixLocation always reports latitude 31.5 and longitude 74.3 with the current time. GeoTaggingTest repeats idle and type, and builds its Location by hand with 24.8 and 67.0 and no time set. It also calls setSelection on a spinner without idling afterwards. MainActivityTest has its own start method, plus a static select and a shownFragment that take the screen as an argument. These are three variants of one idea, and each one handles the looper a little differently.

The root cause is that AppTestBase already owns signIn, store, dialogTitle and tapDialog but none of the screen-driving steps, so every subclass grew its own. I plan to move the screen field and these helpers into AppTestBase. A single method will sign in and build MainActivity. fixLocation will take latitude, longitude and time as parameters, because the geo-tagging test needs coordinates that differ from the inspection ones. Keeping per-class copies with a parameter added would leave the drift in place. Passing the activity into every call, as MainActivityTest does now, is noisier than a shared field that each test sets when it starts the main screen. idle can be static, so tapDialog can use it in place of its inline looper call.

There are behaviour differences to keep in mind. The shared type will idle after setText, but InspectionTest's version did not. That should only let focus changes and text watchers run earlier, before the next step instead of at the next idle. The inspection asserts still need a look in case any depended on the old timing. GeoTaggingTest's spinner pick will now idle too, and its location fix gains a timestamp. This probably matters if the form checks how fresh the fix is. openForm keeps its own idle after tapping proceed, since the shared helpers do not cover that click.

In InspectionTest, openForm now calls the shared start helper. The two fixLocation calls pass 31.5, 74.3 and the current time explicitly. The local field and helper bodies go away, along with the imports for Context, LocationManager, Looper and Robolectric. GeoTaggingTest and MainActivityTest get the same trimming, and their calls move to the two-argument select and the no-argument shownFragment. AppTestBase picks up the Location, LocationManager, Context, EditText and Spinner imports it now needs.

This is a refactor of the tests themselves, so the check is that every existing test in these classes still passes with unchanged assertions. That holds in particular for the inspection save flows and the geo-tagging pending save, which depend most on looper timing and on the simulated fix.